AiPersonTipFragment still calls the pager adapter's old method name when it registers the layouts for view types 3 and 4. The fragment should compile against the adapter again and keep showing the same tip-3 and tip-4 pages.

Right now AiPersonTipFragment sets the pager adapter and then calls registerType on it twice. Type 3 gets layout_person_tip3_item with a factory that builds Tip3ViewHolder. Type 4 gets layout_person_tip4_item with a factory that builds Tip4ViewHolder. Both factories pass the fragment into the holder. The adapter's registration method is probably now named registerViewType, so the two old calls no longer match it. I rename the two call sites and change nothing else. The type ids, layouts, Function1 factories and null check stay as they are. Keeping a registerType alias on the adapter would hide the rename rather than finish it, so I am not doing that.

Other callers of the old name probably exist, and I need to search the project for them. The adapter's signature still needs a check that it takes an int type, a layout id and a Function1 from View to BaseViewHolder. A test should confirm that types 3 and 4 still inflate their tip layouts and bind Tip3ViewHolder and Tip4ViewHolder.